The guest-login "register" action, like its sibling navigation actions in checkout, gets its NavController through an unclear helper, `z3_2.n(fragment)`, imported from a Compose UI platform package. Navigation should instead go through the standard Navigation API for fragments, so the code is readable and maintainable.

Today OpenRegisterAction builds ActionGuestLoginFragmentToRegisterFragment with a null identifier, the websiteIdentifier and cartExpiredAt. It then passes `z3_2.n(fragment)` along with those directions to `NavigationHelper.navigateToDirections`. What `z3_2.n` does is unclear. It is used only to get the fragment's NavController, and it is imported from `androidx.compose.ui.platform`, which is an odd place for a navigation lookup. I'll replace it with `fragment.findNavController()` from `androidx.navigation.fragment`. I'll also take NavigationHelper from `app.payment.RequestMapper` under the same alias, which keeps the call site as `NavigationHelper.navigateToDirections`.

The same substitution belongs in the other guest-login and checkout actions. The `.o()` calls become `popBackStack()`, and TrackingAction's `.n(action)` becomes `navigate(action)`. The recovery-password action also switches from `navigateToAction` to `navigateAction`. That method name should be checked against RequestMapper's real API.

A test should pin down that the register action navigates with a null identifier, websiteIdentifier passed as originWebsiteIdentifier, and cartExpiredAt passed as cartExpireAt.